The shared click listener that many screens use, including the geo-tagger registration email field, has an opaque name, m_2. That makes call sites hard to read and search. It should carry a descriptive name that says what it is, and behaviour should stay the same everywhere.

In RegistrationOfGeoTaggerActivity, binding.emailLayout gets a listener built as m_2 with the activity and the integer 16. The same class appears across many activities and fragments. Each call site passes itself and a distinct number, for example 11 in AHPLoginActivity and 12 in BLC_LoginActivity. So the class is probably a dispatcher that picks the action by that number. The name m_2 tells a reader nothing. I am renaming the class to ScreenClickListener and keeping its package and constructor shape, so only the name changes.

I am not wrapping it or adding per-screen listener classes. That would touch behaviour. A pure rename keeps every index and receiver as it is. Every import and every fully qualified use, such as in AyushmanEligibility, has to be updated together, or the build breaks. The index values must stay exactly the same. A test should check that each button still triggers the same action as before, for example the email layout with 16.